The login and account-recovery presenters contain a private helper called initMopd that lazily creates the shared LoginModel. Its name is unclear and looks like a typo, so readers can't tell what it does without opening it. In the mail-verification callbacks, a local variable called MailBean is capitalised like a type, which misleads readers. A sign-in log message is built with a needless empty-string concatenation. I want these names and expressions to read plainly. Behaviour must stay exactly the same. Only readability and consistency with normal Java conventions should improve.

In UnRegReturnPresenter, a private method initMopd checks whether loginModel is null and creates a new LoginModel if it is. The doc comment says it creates the model on first use and reuses it for every later request. Every public entry point calls it first: sendSms, sendMail, verificationSms, verificationMail, isRegister, register, forgetPassword and sendCode. UnLoginPresenter has an identical private initMopd, which sign calls before showing the loading indicator. The name doesn't say what the method does, and "Mopd" reads like a mistyped "Model". That is the whole problem. There is no functional defect here, only a name that makes each call site harder to read.

I'm renaming it to initModel in both presenters. This matches the comment's wording and the field it initialises. The method is private, so its only callers are inside each class. Updating every call in UnRegReturnPresenter and the one in UnLoginPresenter.sign covers everything the compiler would flag. Other presenters in the project probably copy the same helper under the old name, and that still needs a look so the naming stays consistent. Leaving them doesn't break anything, though, because each copy is private to its own class. I considered pulling the lazy-init into BasePresenter to remove the duplication. But BasePresenter is generic over the view in UnLoginPresenter, and not every presenter necessarily uses a LoginModel. For now a rename is the smaller and clearer step.

The second cleanup is in verificationMail. Both the UnRegisterActivity branch and the UnReturnActivity branch parse the response into a local named MailBean and pass it to activity.success. An upper-case local looks like a class reference at a glance, so it becomes mailBean in both places. The type stays VerificationSmsBean. Renaming that type is a separate decision, since other code depends on it.

In UnLoginPresenter.sign, the success log message is written as an empty string concatenated with "sign -> received". The concatenation adds nothing, so the literal is logged directly. The log output stays character-for-character the same.

On edge cases, this change alters no control flow. The null check in initModel still guards creation, so repeated calls keep reusing one LoginModel. The instanceof branches, the unchecked casts in register and forgetPassword, and sendCode are untouched. sendCode initialises the model but never uses it and only shows a hint. Those behaviours are worth revisiting on their own, but they are outside a naming cleanup and I'm not changing them here. I also need to make sure nothing reaches these methods by name through reflection or configuration. That is unlikely for a private helper, but a project-wide search for initMopd settles it.

Tests can't observe a private rename directly, so the useful test pins the behaviour that must not move. Take a presenter attached to a stub view. Calling two different entry points in sequence should hit the same LoginModel instance, showing lazy creation happens once. The verificationMail success path should still hand the parsed VerificationSmsBean to the view's success method in both view branches. The project compiling cleanly with no leftover references to the old name is the main check that the rename is complete.